Call history search can crash when results arrive after the fragment's view is gone. Repeated searches also leave earlier search clients registered with the call log manager. Late results should be ignored without crashing, and each search should replace the previous client rather than pile up.

Today the insert callback casts the client's result to CallHistoryFiltered, hands it to searchAdapterProvider, and then calls recyclerView.setAdapter(searchAdapter) without checking anything. If the view has been torn down by then, recyclerView is probably null and this throws. Separately, each new search with a non-null callLogManager creates a fresh CallLogSearchClient, subscribes both callbacks, and registers it with callLogManager. The old callLogSearchClient is simply overwritten while still registered, so stale clients keep receiving updates and can fire callbacks for old queries.

My fix is to guard the setAdapter call with a null check on recyclerView. I keep setData outside the check so the provider still holds the latest results. In the search method, I unregister any existing callLogSearchClient before replacing it. On the first call that field is null, so I check for null first. Tests should check two things: a callback firing with a null recyclerView does not crash, and a second search unregisters the first client from the manager.